When a player opens the controller editor in the game screen, the on-screen controller still behaves as if it were in play. Tapping a key to edit it sends that key's press to the game, and nothing tells the editor which key was picked. While the controller is being edited, keys and rockers should send nothing to the game. A tap on a key should select that key so the editor can open its settings. Outside edit mode, the controller should work exactly as it does today.

Today GameController builds a child view for each layout entry: rockers for sticks and the d-pad, a KeyView for every other key. Each child handles its own touches and reports straight to keyEventListener or rockerListener. The controller itself has no idea whether the player is playing or editing, so any touch on a key is a real input. A shared controllerStatus in the constants package already tells Normal from Edit, and the activity sets it when the editor opens. The widget simply never reads it.

One option is to teach every KeyView and RockerView to check controllerStatus and stay silent. That spreads one rule over several classes and would still need each child to report a selection back up. I would rather stop the touches at the parent. In onInterceptTouchEvent I return true whenever the status is Edit, so no child ever sees the gesture. onTouchEvent then consumes the whole gesture. On ACTION_UP it finds the key under the finger and passes its KeyInfo to a new onKeyEditClick callback. When not editing, both methods fall back to super, so normal play is untouched. Picking on UP rather than DOWN lets the player slide off a key and lift without choosing it.

To find the key, I walk the children of mask from the last to the first, so the topmost view wins. I read the KeyInfo from the tag already set when each view is built. Event coordinates are relative to the controller, but the children are placed inside mask, which sits inside its own parent. So I subtract the offsets of both mask and its parent before comparing against each child's left/top/right/bottom. The bounds include left and top and exclude right and bottom, so a point on a shared edge matches only one key. A tap on empty space yields null and calls nothing. A tap on a view without a KeyInfo tag yields null the same way.

The activity needs to set onKeyEditClick and route the chosen key to the right editor panel. The key editors' back buttons should return to the controller editor while a layout is being edited. The test should show a key, switch controllerStatus to Edit, and tap down and up over it. It should assert that the callback received exactly that KeyInfo and that no key press reached keyEventListener. Because controllerStatus is shared, the test must reset it to Normal afterwards so other tests are not affected.